The list divider item decoration in `com.garrorix.highgarden.ui.widget` goes by `DividerDecoration`, and every screen refers to it by that name. We want it known as `ColorDivider` across the codebase. Callers such as the lifestyle list and the category tab need to keep drawing the same divider, with the same height, color and margin, under the new name.

In `LifeStyleListActivity`, the recycler setup reads three resources: `divider_height` and `item_common_margin` as pixel offsets, and `list_line_color` through `ContextCompat`. It then passes them to `DividerDecoration(dividerHeight, dividerColor, itemMargin)` and calls `addItemDecoration`. `TabCategoryFragment` does the same with its `categoryTabMargin`. The work is a rename of the decoration class to `ColorDivider`. I keep the constructor arguments and their order as they are, so each call site changes only its import and the name it constructs. I'm not reshaping the decoration's API here. Changing how the margin or color is passed would spread well beyond a rename.

The class itself has to be renamed in the widget package. That part isn't in front of me here, but the other call sites depend on it. I still need to search the project for any remaining `DividerDecoration` references, including XML or other modules, since a missed one breaks the build. No behavior should change. A build that compiles and screens whose dividers look the same are the real check. If a decoration test exists, it should construct `ColorDivider` with a height, color and margin and assert the offsets are unchanged.